The generation screen's fragment code talks to the AndroidX fragment framework through members whose meaning is unclear: short method names for lifecycle callbacks, activity and context lookups, string lookup and pager navigation, plus a configuration sheet that is opened by setting internal fields and building a transaction by hand. This is hard to read, easy to break, and fragile whenever the library is updated. I want this screen written against the documented fragment API, matching the sibling screens being converted alongside it, with behaviour unchanged. That covers opening the configuration sheet, stopping generation, tutorial, navigation and the status text.

Today GenerateFragment extends n_2 and overrides v, G, B and A. It reaches its host through f(), its context through i() and strings through q(). It switches the pager with viewPager.b(2, false). Going by the parameters and bodies, v inflates the layout and wires the buttons, so it is the view-creation callback. G takes the created view and registers the fragment with the outline store, so it is the view-created callback. B only sets C = true, which is probably the lifecycle "super was called" flag, and A is empty. These names show nothing about intent, and each one is a guess someone has to re-derive.

openConfigSheet is the most fragile part. It sets bundle arguments through S, then sets sheet.f0 = false and sheet.g0_3 = true, which by the nearby comment mark the sheet as shown. It builds an a_2 transaction on the manager from act.p() and calls f(0, sheet, "ConfigBottomSheet", 1) and then d(false). This is the body of a dialog fragment's show routine copied by hand. It depends on field names and an op code that could change under it. So I'll use setArguments, getSupportFragmentManager and sheet.show(manager, "ConfigBottomSheet"). The tag and the "initial_prompt" argument stay the same, so anything that looks the sheet up by tag still finds it. I'm keeping the isFinishing and isDestroyed guard, because show commits a transaction and would fail against a dead activity.

The other mappings are direct. v becomes onCreateView and G becomes onViewCreated with its savedInstanceState parameter. f() becomes getActivity(), i() becomes getContext() and q(R.string.ready) becomes getString. The pager call becomes setCurrentItem(2, false), so it still jumps to page 2 without animating. I'm dropping B and A outright instead of renaming them. One only re-sets the super-called flag and the other does nothing, so the framework defaults probably cover both. I'll still check that no caller invokes them by name. onViewCreated doesn't need a super call, because the base implementation is empty.

This only compiles if the surrounding types line up. ConfigBottomSheet has to extend BottomSheetDialogFragment so that show exists. That class gets the same treatment: onStart, onCreateView, onViewCreated, getDialog, getArguments and named BottomSheetBehavior calls. MainActivity needs to expose getSupportFragmentManager, and its viewPager needs a setCurrentItem(int, boolean). Both still need a look. The same migration is happening in ProfileFragment and NovelTextFragment. There C = true turns into a proper super.onResume() or super.onDestroy() call, which supports my reading of that flag.

Some edge cases matter. getActivity() can be null before attach or after detach, so I'm keeping every instanceof MainActivity check exactly as it is. The tutorial button keeps its getContext() null check before building the dialog. The stop button still only cancels the service, and the progress bar and buttons change later through setGenerating. The auto-continue flag is still set before the genre dialog opens. onViewCreated still registers the fragment as store.session and applies store.active, so a recreated view shows a generation that is still running.

A test should check these points. Calling openConfigSheet on a live MainActivity adds exactly one ConfigBottomSheet under the "ConfigBottomSheet" tag, with initial_prompt equal to lastMessage. The stop button calls cancelGeneration on the activity's service. Tapping currentNovelText moves the pager to index 2. After the view is recreated, setGenerating reflects store.active. When idle, the status text shows the ready string.